Opening a chapter in the reader is split awkwardly. The repository-side helper picks the start position, and ReaderViewModel separately applies the result to its page index, spreads, error and loading flag. The whole load, from fetch through start position to reader state, should be one self-contained step. The manga reader must keep its current behaviour: spreads merged on tablets and for guests, right-to-left page order, and the screen orientation rules.

Today openChapter records pendingLoad for replay, then launches a coroutine. It sets loading, clears error, and calls the readingChapter extension on ReaderRepository. That helper loads through ChapterLoader on the IO dispatcher and finds the block whose anchors contain the anchor. Failing that, it uses the edge: RESUME uses the chapter's own position, START uses 0, END uses the last page or block. It clamps the result and wraps it in a Result. The view model then sets chapter, pageIndex and mergedSpread, or an error falling back to "章节加载失败". It clears loading only if it is not cancelled. I want that whole sequence in one coroutine block handed to viewModelScope.launch, so the start rule and the state writes sit together. The old helper then goes, along with its now-unused imports.

The block must still rethrow cancellation so a newer openChapter owns loading, and must keep the same fallback message. work is nullable here. I assert it at the call, so a null work now fails when the load is launched rather than turning into a shown error. I need to check that callers never pass null. Tests should cover several things: the anchor, resume, start and end positions; a stale load that is superseded; two-page spreads on sw600dp with free orientation; portrait lock on phones; right-to-left order; and a guest's merged spread surviving "继续阅读".